Closing the main screen or the breath-hold screen leaves behind the background timer thread it started. On the main screen the timer starts as soon as the screen is created, and it keeps running after the user leaves with the up arrow. On the hold screen, leaving during a round lets the countdown carry on with nothing to show it. Each visit therefore leaks a thread, and work may still run against a dead screen. Once either screen is destroyed, its timer thread should stop and its pending work should be dropped. Tests should prove this.

MainActivity and HoldActivity each have a java.util.Timer field, _timer. Per the comment I want to put in MainActivity, that Timer starts its thread when the activity is created. Neither class cancels the timer when it is torn down. A Timer thread is not ended by finishing the activity, so it outlives the screen and still holds any scheduled tasks. On the hold screen that means a countdown tick could fire after destruction. I am not going to cancel only the tasks. Cancelling a TimerTask leaves the Timer's thread alive. Calling _timer.cancel() ends both the thread and everything still queued on it.

I will put the cancel in onDestroy, before super.onDestroy(), in both activities. That covers every way the screen closes: the up arrow, back, the system, or a configuration change. Hooking only the up-arrow handler would miss the other exits. onPause or onStop would be wrong too, because a round should probably keep counting while the screen is briefly hidden. A cancelled Timer cannot schedule again, but the activity is gone by then, so that does not matter.

The tests need to see the threads themselves. A helper snapshots Thread.getAllStackTraces() before and after a step and keeps only the new threads whose names start with "Timer-". A second helper asserts that this set is not empty, joins each thread for up to 2000 ms, and fails if any is still alive. In the main-screen test I build the activity with an ActivityController so I can drive pause, stop and destroy myself. The test clicks the up arrow, checks isFinishing(), destroys the activity and asserts the timers ended. The hold-screen test opens with "2", starts a round, and destroys the activity. It waits about 1.5 s and checks the seconds text still reads "3", so no tick touched the destroyed view. Then it asserts the thread ended.